When the data-update job looks up the data update product, any failure in that lookup is silently ignored. The job then behaves as though the product does not exist. A real failure, such as a network or server error, should be reported as an error response. A genuinely missing SKU should still be treated as "not found".

Right now doWork starts dataUpdateProductId at 0 and wraps the product lookup in a try whose catch on Exception is empty. That covers the expected case, where no product matches DATA_UPDATE_PRODUCT_SKU and the [0] index throws. It also swallows every other failure in the lookup. Both paths fall through to the dataUpdateProductId == 0 branch, so a broken lookup looks the same as a missing product and callers never learn about it.

I'll add a narrower catch for IndexOutOfBoundsException before the general one and leave it empty, so a missing SKU keeps today's behaviour. The general Exception handler will log the message with LogUtils.LOGD and return createErrorResponse. When the message is null it passes e.toString() instead. The order of the two catches matters, because the specific one has to come first. The KDoc and the inline comment about 0 also need updating to match. A test should check that an empty product list still reaches the not-found path without an error status. It should also check that a thrown lookup failure, for example an IOException, produces an error response with that message.